The password-reset screen logs through a class with unclear names (`f.a`, `f.b`) instead of the Logger the other account screens are moving to. It also requests the SMS code under a method name that no longer matches the API service. The reset screen should use the same Logger and the current API call, so the project builds and its log output lines up with the rest of the app.

Right now GetbackActivity imports `com.e.a.f`. It calls `f.a("加密异常", new Object[0])` when encryption fails in the reset path, and `f.b(...)` to log the account id after the code is sent. From the call sites, `f.a` acts as the error log and `f.b` as the info log, though the names themselves don't say so. The login, register and edit-info screens are being moved to `com.orhanobut.logger.Logger`, so I'm switching this file to the same import. `f.a` becomes `Logger.e` and `f.b` becomes `Logger.i`, which keeps each message at its level. I'm keeping the `new Object[0]` argument on the error call, as LoginActivity does. The message has no format specifiers, so that should be harmless. The account-id line is built by string concatenation. If an id ever held a `%`, Logger's formatting might trip on it, so that is worth a look.

`sendSmsCode` on the API service becomes `sendCode`, matching RegisterActivity. The service interface probably renames it, and I still need to confirm the signature and return type are unchanged. The rest of the flow stays as it is: `accountId` comes from the response, the toast is shown, and the 60-second `SmsCountDownTimer` starts. A test should pin down that sending a code still stores `accountId`, shows the prompt and starts the countdown, and that a failed encryption still shows the "加密异常" toast.